Our DialogBuilder wrapper currently routes every call through widget classes whose names and methods (a_2, g_2, c_2, and single-letter calls such as n, q, z) say nothing about what they do. It also picks between two different underlying builders depending on the ROM version. That makes the wrapper hard to read and review, and hard to trust when a dialog misbehaves. It should sit on top of the kit's named dialog builder, with every setter plainly forwarding to its obvious counterpart. Description and summary text set through DialogBuilder should actually appear in the dialog.

Right now the constructor reads a merged ROM version through b0_2.c and then chooses a delegate. If DialogUtils.isVosRom() is true, or the version is at least 13.0, it builds a g_2; otherwise it builds a c_2. The field is typed as a_2. Every public method then forwards to a one- or two-letter call on that delegate: create goes to c(), setTitle to n, setCustomView to z, setDescription to B, setSummary to C, and setMessageText to E. Nothing in these names tells a reader whether setMessageText and setMessage do the same thing, or whether description and summary are rendered at all. Two delegate types mean any bug could depend on the device.

The kit already has VDialogBuilder with readable methods: create, getContext, setTitle, setPositiveButton and friends, and setMessage in both CharSequence and resource-id forms. DialogFactory is moving to it as well, so one named builder can back everything. Rather than keep a mapping table from letters to meanings, I will type the delegate as VDialogBuilder and call the named methods directly. The version lookup becomes RomVersionUtils.getMergedRomVersion, which reads for what it is.

VDialogBuilder is missing three things this wrapper exposes: description, summary, and access to the content view. I will add setDescription and setSummary as plain fields. When the dialog is built, each non-null one is rendered as an extra TextView under the message, at 13sp in a dimmer colour that follows night mode. getContentView returns the custom view that was set, or null. That keeps DialogBuilder's public surface unchanged while giving each call a real target. Both setMessage and setMessageText now go to setMessage(CharSequence), and setMessageResId goes to setMessage(int). That int overload resolves the id through context.getText, so the two setters really are the same.

For now I am leaving the osVersion read and the branch structure in the constructor, with all three arms building a VDialogBuilder with the same context and themeResId. That keeps the field populated in case anything else in the class reads it. Collapsing the branches can follow once I have checked who uses osVersion. I also need to check the stretches of the class I am not editing, such as the methods around onDialogCreated and between setMessage and setCustomView. Anything there that still calls into the old delegate by a letter name has to be moved over, or the class will not compile against the new field type. create still hands the built dialog to onDialogCreated before returning it, so subclass hooks keep working.

Edge cases are few but real. getContentView now returns null when no custom view was set, so callers that assumed a non-null view need a glance. Description and summary are skipped when null, so existing dialogs that never set them look unchanged in that area. Any caller that set only a summary gets a single dim line with no description above it.

Tests should pin down behaviour rather than names. In DialogFactoryTest, a list dialog built through the factory should be showing, expose a ListView with one adapter row per item, and report the tapped index to the listener after the looper idles. A dialog from showNonCancelableDialog should stay open on back press, while one from showAlertDialog should close. A further check worth adding is that a DialogBuilder with a description and a summary produces a dialog in which both strings appear.